The quarantine manager moves pack files back into the objects pack directory by iterating the same file list twice: once for everything except index files, then once for the index files. Collapse this into a single pass that keeps the same guarantee, namely that every index file lands after its pack data, so readers never see an index without its pack.

Today, when the quarantine has a pack folder, I call list(packFolder) and loop over the result twice. The first loop calls moveIfAbsent for every file whose name does not end with IDX_EXTENSION. The second loop moves the ones that do. The ordering matters because an index file showing up in the pack directory probably signals that the pack is usable, so the data has to be in place first. Scanning the whole list twice with opposite conditions works, but it is repetitive and easy to get wrong when editing.

I plan to sort packFiles with a Comparator keyed on the boolean "name ends with IDX_EXTENSION". Since false sorts before true, non-index files come first, and then one loop calls moveIfAbsent on everything. This depends on list returning a mutable List. I need to check that, because an immutable result from Collectors.toList or Stream.toList would make sort throw. The sort is stable, so files keep their order within each group, which matches the old behaviour. The catch of IOException is unchanged. A test should put a pack file and its index in the quarantine and assert that the pack is moved before the index, and that an index file that already exists at the target is left alone.